After posting a text comment on a post and then attaching media, the media-only comments should be stored with an empty message. They should not carry leftover text from the comment box or a placeholder. Otherwise the backend keeps wrong text that later shows up under the photo or in counts and notifications.

In the post detail flow, the user sends "nice!" and then two more comments that have no typed text. The last of these carries an image. The existing test already checks that three comments reach the backend, that the last one's media type is "image", and that the uploaded file holds the right bytes. It never looks at the message field, so whatever the app sends as text with a media comment is unchecked. Probably the message is taken from the input without being cleared after the first send, or a null or placeholder is serialised. Either way the backend ends up with something other than an empty string.

The fix belongs in the send path for media comments. They should send an empty message rather than reuse the field's previous contents, and the box should be cleared after each send. I still need to look at how that request is built. The test should pin the stored messages in order as "nice!", "", "", read under the state lock, before the UI assertions that follow.